The request builders in this payload codec have parameter names that do not describe what callers actually pass. Names like loginKey, password, mobileNumber, terminalMode, segregation, SmsReport, subMerchantId, totalAmount and response suggest a login or payment flow. In fact each slot carries something else: Aadhaar number, org prefix, location coordinates, device details, an auth result, an image, a transaction id or PID data. This misleads anyone reading or calling the methods and invites arguments passed in the wrong order. Parameter names across all three builders should match their real contents, and the generated XML must stay exactly as it is.

The codec has three public builders: buildRequest, buildSignedRequest and buildSignedRequestTrimmed. Each takes a long run of positional String parameters and concatenates them into a StringBuffer between encoded fragments from AppUtils.decodeString and TextCodec.decode. The two signed variants also take a trailing response argument. They pass it to parseResponse first, then use fields such as responseText, cardType and authCode in the output. The parameter names are loginKey, password, mobileNumber, aadhaarNumber, terminalMode, segregation, SmsReport, subMerchantId, macAddress, terminalIMEI, location, cashBack and totalAmount. They read like a merchant-login API. Callers actually supply Aadhaar, org prefix, latitude and longitude, device MAC, device id, an auth result, a device serial, a base64 image in the plain builder, and a transaction id plus PID data in the signed builders. SmsReport also breaks the lower-camel naming the rest uses, for no clear reason.

The problem is only the names. Whatever a caller passes in the first position lands in the first value slot of the XML, the second in the second, and so on. So the output is already right for correct callers. But anyone reading the method is told that the fourth argument is the Aadhaar number when it isn't. That can lead someone to reorder a call site to "fix" it and break the payload.

I will rename the parameters in place and keep every position and every encoded fragment. The first parameter becomes aadhaarNumber, then orgPrefix, latitude, longitude, deviceMacAddress, deviceId, authResult, deviceSerial. macAddress, terminalIMEI, location and cashBack keep their names and positions. The last slot becomes encodedImage in buildRequest and transactionId in the signed builders, and response becomes pidData. Each concatenation then uses the new name for the same position it used before. For example, the slot that used loginKey now uses aadhaarNumber, the SmsReport slot uses authResult, and the subMerchantId slot uses deviceSerial. One alternative is to keep the old names and add comments. That leaves the signature misleading in IDE hints. Another is to reorder the parameters so the old aadhaarNumber name is right. That would silently change behaviour for every existing caller. A pure positional rename keeps the method signatures, parameter count and types exactly as they are, so call sites compile and behave as before.

I need to be careful in the signed builders. In the spans I am touching, the eighth parameter (old subMerchantId, now deviceSerial) does not appear; responseText sits in that area instead. I will keep it that way and not add a use of the parameter just because it now has a clearer name. Also, the parseResponse call must take the renamed last parameter. Otherwise it would stop compiling, or worse, pick up a same-named field if one exists. The two signed variants should be renamed identically, because they share the same calling convention.

Beyond this file, call sites probably need no edits, since Java binds by position. Still, I should look through the callers to confirm they already pass values in the order the new names describe. Any Javadoc or named-argument wrappers that echo the old names would also need updating.

A test should pin down that the output does not change. I would call each of the three builders with thirteen or fourteen distinct marker strings and compare the resulting XML against what the current code produces for the same inputs. For the signed variants, the test should feed a fixed PID data string, so that the parsed fields come out deterministically.